Every Robolectric test class that drives Main2Activity carries its own identical private helper. The helper finds the fragment currently displayed under the nav host, stepping into the NavHostFragment's primary navigation fragment when there is one. The copies sit in the home, go-to, news, announcements, main-activity and news-detail tests, and each copy also brings its own Fragment and NavHostFragment imports. If the lookup ever needs to change, every copy has to be edited in the same way. The tests should instead share one way of asking which section is on screen, alongside the other Host test utilities they already use.

Today each of these test classes defines a private static `shown(Main2Activity)`. It asks the support fragment manager for the fragment at `R.id.nav_host_fragment`. If that fragment is a `NavHostFragment`, it returns the child manager's primary navigation fragment; otherwise it returns the fragment as is. The tests lean on it heavily. They wait in `Host.idleUntil` for `shown(main) instanceof HomeFragment`, read `shown(main).getView()` to find widgets, and assert which fragment a button or drawer item led to.

The logic itself is fine. The problem is that it lives in six places. Each copy needs the `androidx.fragment.app.Fragment` and `androidx.navigation.fragment.NavHostFragment` imports only for this helper. The tests already depend on a shared `Host` class for `login`, `start` and `idleUntil`, so the natural home for the lookup is a static `Host.shown`. I would rather not add a base test class. These classes don't share a superclass now, and a static helper matches how `Host` is already used. I would also rather not put a getter on `Main2Activity`, because that adds test-only surface to production code.

In HomeFragmentTest the work is mechanical. Each `shown(main)` call becomes `Host.shown(main)`: in the slider test's view lookup and the three navigation assertions after `btnGoToInfo`, `btnGoToGoThere` and `btnGoToNews`, in the guest and no-events tests, and in the `login` helper's wait for `HomeFragment`. Then I delete the private method and the two imports it needed. `ViewPager` is still used, so its import stays. The other test classes get the same edit. In the news-detail test, the null check inside the idle condition stays as it is. In Main2ActivityTest, `open` switches to `section.isInstance(Host.shown(main))`.

For edge cases, `Host.shown` has to behave exactly like the helper it replaces. It may return null before navigation settles, and the news-detail test guards against that. It also needs the same non-`NavHostFragment` fallback so existing assertions don't change meaning. Its signature should probably accept the activity type these tests pass in; a broader parameter type would also work, as long as the fragment manager is reachable. I need to check that `Host` imports Fragment, NavHostFragment and R, and that it compiles in the same test source set.

No new test is needed. This is a refactor, and the existing suites are the check: the home slider, guest, and no-events tests, plus the drawer navigation, announcements, go-to, news and detail tests, should all pass unchanged. If any `instanceof` assertion starts failing, the shared lookup has drifted from the old one.